The playback monitor's watchdog reads the ExoPlayer's state directly from whatever thread it runs on. ExoPlayer only answers calls on its application thread, so off that thread the read can fail or see stale values. The check that finishes stalled content after 1 s then acts on wrong information. The monitor should read playback state, play-when-ready and is-playing in a way the player accepts, and keep classifying states exactly as before.

Right now the monitor builds its state set from the activity state and then switches on player?.playbackState. In the READY branch it uses player!!.playWhenReady and player.isPlaying. All three getters run on the monitor's own thread, which is probably not the player's application looper. ExoPlayer enforces thread access, so these calls can throw or give inconsistent results, and the watchdog could wrongly decide content is "not loading or playing". I'll move the read onto the player's application looper. A FutureTask reads all three values together into a Triple, gets posted through a Handler on player.applicationLooper, and the monitor blocks on get(). Reading all three in one task gives a consistent snapshot and costs one hop instead of three. When the player is null there is no looper, so I run the task inline and it yields null, which I map to Triple(null, false, false). That keeps the "no player → only activity state" behaviour. Removing the !! also tidies the code.

One risk: if the monitor ever runs on the application looper itself, posting and then calling get() would deadlock. I need to check which thread calls this method, and probably run the task directly when the current looper already is the application looper. I also need a look at the other places that touch the player off its thread. The ad player's message callbacks are an example: they should be delivered on applicationLooper. A Robolectric end-to-end test should drive the real player through buffering, ready and playing. It should check that the watchdog neither throws nor finishes content that is playing.